The image host address is typed out as a literal string in many screens. In the company verification info screen it appears four times: twice where the business licence and road transport licence images load, and twice more in the tap handler that opens those images full screen. The same literal is repeated across other verification and truck info screens. Pointing the app at a different server means editing every copy by hand, and a missed copy loads images from the wrong place. The app should take these addresses from one shared setting.

In the company verification info activity, the image file names from companyInfo, getBusinessLicPhoto and getRoadTraBuLic, are appended to a hard-coded image prefix. The Glide loads into ivBusinessLicense and ivRoadTransportLicense build the URL one way, and the picClick listener builds it again when it sets imageUrl for the full-screen viewer. The comment above the loads already warns that both places must change together. That warning only exists because the prefix is duplicated. The same literal also shows up in the carrier and driver verification screens and in the truck info screen under mine, so the duplication runs across the app.

The http package is the natural home for a single image base, so UrlHelper will hold BASE_IMG_URL, and every site here will concatenate that constant in place of its own copy. I considered a private constant per activity, but that still leaves one copy per screen, and the goal is to change one place for the whole app. The driver screen also hard-codes a share page on a different host, and it will use UrlHelper.BASE_URL plus the path, so non-image links get the same treatment. Once this file uses the constant, the warning comment about keeping two places in step is mostly moot, and I can trim it.

Behaviour should not change. A null file name still concatenates to the text "null", just as it does now. The drawable handoff through ImageUtils.mShowBitmap is untouched. The new constant must end with the same trailing slash the literal had, or every URL will break. A quick test should check that BASE_IMG_URL plus a sample file name equals the old full URL. I also need to search the remaining files for any leftover copies of the literal.